The customer service dialog refers to view IDs through `R.ViewIds` and calls the list adapter through the unclear methods `m1` and `v1`. Those names do not match the standard resource and BaseQuickAdapter API that the rest of the app is moving to. The dialog should build against that API and keep the same behaviour.

In onCreate the dialog inflates its layout. It then looks up `ivClose` and `recyclerView` through `R.ViewIds` and creates a MineCustomerServiceListAdapter. It fills the adapter with `m1(buildServiceItems())` and registers the item click handler with `v1(...)`. The other dialogs I'm touching use the same pattern: CommonWarnDialog for view IDs, and ModelPickerDialog and PhoneGroupsDialog for the adapter. They are all moving to `R.id` and to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `getData`. So `m1` is probably `setList` and `v1` is probably `setOnItemClickListener`, and this dialog has to follow or it won't compile.

I keep the order as it is: the list is set and notified before the listener is attached, and the lambda still forwards to `onItemClick`. The comment about the adapter existing only after onCreate still applies. The notifyDataSetChanged call after setList probably does nothing extra, but I leave it alone. A test should show the dialog and check two things: the service items appear, and tapping a row reaches onItemClick with the correct position.